MoreActivity builds each instrument's 8-byte code entry by hand, and it has its own private helper that broadcasts a request package to the market service. DetailsActivity does the same, and so do the service test and the packet test. All of these copies must keep the same byte layout and the same intent extras. That is fragile, because a change to the code format or to the broadcast contract would have to be made in every one of them. I want one shared way to do each job, and I want the screens to behave exactly as they do now.

Today MoreActivity loops over moreTypeEntities and builds each MCodeByte itself. It puts the code bytes into a 6-byte array with DataByteUtil.byteArrayAssign and converts the type with DataByteUtil.shortToByte. It then calls a private send(byte[]) twice, once for the 0x0201 realPackage and once for the 0x0A01 realPackage. That send fires an intent on ConstUtils.BORDCAST_SERVICE_ACTION with type 1, action BORDCAS_MORE_ACTIVITY and the bytes under "bytes_package". DetailsActivity, MarketTCPConnServiceTTJFTest and PacketTest each carry a near-identical copy of the code-building logic, and the first two also copy the broadcast sender.

Tcp_Conn_Controller already owns realPackage and TrendPackage, so it is the natural home for both pieces. I'll add a static codeByte(short, String) that fills m_cCodeType2 and m_cCode2 the same way as today. I'll also add a static send(Context, String action, byte[]) that builds the same intent, with the action as a parameter because each caller listens on its own reply action. The controller will then need the Context, Intent and ConstUtils imports. I thought about a shared base Activity instead, but the test sends through a plain context, so a static helper that takes a Context covers every caller.

In MoreActivity I'll replace the loop body with a call to codeByte, delete the private send, and drop the DataByteUtil import, which is no longer used. The other callers change the same way, and PacketTest's private code() helper goes away. PacketTest's realtimeRequestHasOneEntryPerInstrument should then call codeByte directly. That way it checks the type shorts and the zero-padded 6-byte code fields at their offsets, which pins the shared layout down in one place.